The XML parsing in the Department class is hard to read. Four loops walk the child elements of each organization or user node, and in each of them the child iterator has the name `edir`. That name says nothing about what the variable holds, and it suggests a directory, which confuses anyone reading or reviewing the parsing code. Renaming it should make it obvious that these loops step over an element's children. This matters because the class is part of a wider effort to make parameter and variable names describe their contents. Parsing behaviour must not change at all.

The Department class parses organization and user records from XML. There are two pairs of near-identical blocks. One builds a Hashtable of Department objects and the other builds a list of DepartmentUser objects. Each block takes an outer iterator over record elements, then gets `elm.elementIterator()` into a local named `edir` and loops over it. The loop dispatches on `e.getName()`, for example "orgId", "orgCode", "userId" and "userName", and calls the matching setter. The department loops use a raw `Iterator` and cast to `Element`. The user loops use `Iterator<Element>` and need no cast.

The only problem is the name. `edir` hides the fact that the variable iterates over the current element's children. I'll rename it to `children` in all four places. That name matches exactly what `elementIterator()` returns. It also fits the renames happening elsewhere in the same sweep, such as `errorCode`/`t` becoming `phone`/`success` and `bte` becoming `swapped`.

I could also tidy the raw types in the department blocks, or pull the duplicated loops into a shared helper, since the code clearly invites that. I'm not doing either here. Generifying the raw iterator would touch the casts. Extracting helpers would change structure across four blocks. Both would turn a naming change into something that needs real review, so I'll keep the declared types and the casts exactly as they are.

There are no edge cases in behaviour. Each `children` variable is local to its own outer loop body, so there is no shadowing. The outer `it` and the inner `e` keep their names, so nothing clashes with them. Nothing else needs to change, because the variable never escapes its method. I should still look through the rest of the file for any other `edir` to keep naming consistent. Existing tests that parse sample XML into departments and users should pass unchanged. A test should confirm that the parsed org IDs, codes and user fields are identical before and after the rename.